The string list class that holds the IDs of posts a user has hidden or deleted has an unclear, generic name (StringList2). That makes the timeline filtering and post-deletion code hard to follow. The class should carry a name that says what it holds, and its behaviour should stay the same.

Right now TimelineRepository's onResult reads the hidden post IDs from a StringListStore into a StringList2. It then leaves those posts out of the local timeline list. PostFeature2 loads the same kind of list, adds the deleted post's ID, and saves it back as a JSON array string. The type name StringList2 says nothing about this purpose, and the trailing "2" is unclear. A reader has to trace the store calls to learn that the list means "deleted post IDs". Renaming the class to DeletedPostIdList makes each use site self-explanatory. A wrapper or subclass would keep the vague name around, so a rename is the cleaner choice.

This is a pure rename. The class body, its constructors, containsElement and the JSON constructor stay as they are, so behaviour does not change. I have to update the imports and declarations in TimelineRepository and PostFeature2. StringListStore is probably typed on this class as well and needs the same change, and I should search the rest of the code for any remaining references. No new test logic is needed. Existing tests should still show that hidden posts are filtered out and that a deleted ID is saved and reloaded.